The free-agent plan model declares "ageGroup" as a list of strings, but the server sends that key as a single string, the same way other program and team models already treat it. Plans carrying that value fail to parse or lose it. The field should hold the value as the server sends it.

Right now FreeAgentPlanResponse maps "ageGroup" to a List<String> initialised to null, and its getter and setter expose that list. The Javadoc on "agegroups" and "ageGroups" even describes "ageGroup" as a list. If the server sends a plain string for that key, Gson expects an array, so the response either fails to deserialize or the value never reaches the field. The other models that read "ageGroup", such as TeamInfoResponse, RegisteredProgramResponse and TeamPoolInfo, all declare it as a String, so this one is out of step.

I will change the field, getter and setter to String and drop "a list" from the comment. The three distinct keys stay as they are, because merging them would change which server value lands in which field. I can't simply keep the list and add a lenient adapter, because the shape really is a string. Every caller of getAgeGroup or setAgeGroup that iterates, joins or builds a list still needs a look and must be updated. A test should deserialize a plan whose "ageGroup" is a string and assert that the getter returns that exact string, separate from agegroups and ageGroups.